The shared screen-size and dp helper is being reworked under new method names: setup that reads the current screen metrics, dp-to-pixel conversion, colour-state, selector and asset-image helpers. The progress web view still calls the old names, so it no longer builds against the reworked helper. It should use the new API and behave exactly as before. That means the 60 dp slide for the show and hide animations, the 2 dp progress bar, and the header height taken from the base height. Moving every caller over matters so that no caller is left on an API that is going away.

Right now `init` in ProgressWebView first calls the helper's setup method, `DisplayUtil.init(context)`. It then turns dp values into pixels with `dpToPx`: 60 dp for the show and hide translate animations, and 2 dp for the height of the horizontal progress bar. `attachContentView` also converts `WebViewDimens.baseHeight` into `headerHeight`. The reworked helper has `refreshScreenSize(Context)`, which stores the application context, screen width, height and density. It also has `dip2px(float)`, which multiplies by the stored density and rounds by adding 0.5 before the int cast. Nothing else in this class depends on the helper, so the work here is only moving these calls to the new names.

I could keep the old names in the helper as thin aliases that forward to the new ones. That would leave this file alone. But the whole SDK is moving together: the phone-register and SMS views are already being switched, including the colour-state, selector and asset-image renames. Two names for the same thing would only invite drift, so I'm switching every call site instead. I still need to grep the rest of the project for leftover calls to `init`, `dpToPx`, `colorStateList`, `selectorDrawable` and `assetDrawable` on DisplayUtil.

The ordering matters. `dip2px` uses whatever density was last stored, and before any refresh that is 1.0. So `refreshScreenSize` must stay the first statement in `init`, ahead of the animation and layout-param setup. `attachContentView` depends on `init` having already run. The constructors probably guarantee that, but I want to confirm it. A test should pin down three things: the show and hide animations use the same pixel offset for 60 dp at a known density, the progress bar height equals the converted 2 dp, and `headerHeight` equals the converted base height.